The hand-written GraphQL mutation classes, including ChangeOldPrimaryMobileVerifyOTPMutation, do not fit the Apollo runtime interfaces they declare. Some Data types lack the members Operation.Data requires, and response parsing relies on separate mapper objects. The classes should compile against the current Apollo API and still read each mutation's response into the same typed results.

In ChangeOldPrimaryMobileVerifyOTPMutation, Data implements Operation.Data but gives no marshaller(), which the interface requires. Its response mapper reads the PrimaryMobileVerifyOTP object by passing a separate PrimaryMobileVerifyOTPFieldReader into responseReader.readObject. I will give Data a marshaller() that throws UnsupportedOperationException, because this code only parses responses and never writes response data back. Writing a real marshaller would add code with no caller. For the nested object I will use the readObject overload that takes a lambda. Inside it I build PrimaryMobileVerifyOTPField from the two strings at FIELDS[0] and FIELDS[1], both non-null. That keeps the parsing inline and no longer routes through the standalone reader.

Null handling stays the same. A null top-level object still throws through !!, and a null sub-field now throws too. The sibling mutations need the same treatment: ResetPasswordEmail, SetEmailSendOTP, SendOtpToEmail, the login, refresh and reset flows that use LoginResponseFragment.fromReader, and the reseller mutation's parse overloads. A test should feed a sample response and check that both strings are mapped, and that a null object throws NullPointerException.